Workers across the fitness app return an "empty success" result through a class named `cvg`, and the comments refer to it by that name. Nobody reading the dispatch code, the consistency check or the Griffin status paths can tell what it means. Readers should see a clear, descriptive name everywhere that value is produced.

In `TaskDispatcher2`, case 0 unboxes the input as a Boolean. When it is true, it starts the `ConsistencyCheckWorker` chain. When it is false, it returns `FragmentUtils.B(new cvg())` without touching the worker, and the comment above says so in terms of `cvg`. The same opaque constructor shows up in `ConsistencyCheckWorker.doWork` when the worker is disabled, at the end of the enabled path, and in several `ValueMapper2`, `ResultHandler`, `ResultTransformer` and `CaseResultMapper` cases. It sits next to siblings like `cve` and `cvf` that look like failure or retry outcomes. That makes `cvg` a no-payload success result, so `EmptyResult` says what it is.

This is a pure rename. It should be done project-wide rather than by adding an alias, so the old name disappears. The class itself and every construction site have to move together, or the build breaks. Behavior stays identical, including the null-input NPE in case 0. The existing tests should only need the type name updated. They should still check that a false input returns a completed `EmptyResult` and never reaches the worker.